The SYDialog builder's background-dimming setter is exposed only as the unreadable one-letter method `c(float)`. At every call site the dim amount (0.2 for centered dialogs, 0.5 for bottom sheets) is therefore hard to recognize. The builder now offers this setter as `setWindowBackgroundP`, the same naming style as `setScreenWidthP`. All callers across the app should use that name so the dialog code reads clearly and keeps compiling.

Right now every `SYDialog.Builder` chain in this activity calls `.c(0.2f)` or `.c(0.5f)`. The three centered confirm dialogs use 0.2 next to `.setScreenWidthP(0.8f)`. The bottom pay sheet in `showBottomDialog` uses 0.5. Elsewhere a caller comments it as background opacity 0–1 (背景透明度0-1), so `c` is the window-dim setter. The library side now calls it `setWindowBackgroundP`, matching `setScreenWidthP` and `setScreenHeightP`. The old `c` call sites have to move with it, or they probably stop compiling or end up bound to some other overload.

I'm only changing the method name. Each argument stays exactly as it is, and so does every other builder call (`e`, `d`, `b`, `a`). That keeps dialog appearance unchanged. I'm not adding a compatibility alias, because that would leave two names for one setter. The same rename has to land in every other file that calls `.c(` on the builder: DialogUtil, the various activities and fragments, including the `0.5F` spellings. I'll grep the whole project for any remaining ones. A check should confirm the project builds and that the dim level of a centered dialog and a bottom sheet still matches what it was before.